The test host can open activities, but it cannot model the user leaving the app for another app, such as WeChat for login, and then returning. The WeChat login tests need the login home to pause and stop while WeChat is in front, then restart and resume when WeChat answers. Code that runs on pause or resume must be exercised as it is on a real device.

Right now `launch` builds a Robolectric controller, calls `setup()`, and keeps only the resulting activity in `opened`. The controller is thrown away. That means nothing can later move that activity through further lifecycle steps. A real WeChat login hands the user to another app, so the login home goes through onPause and onStop. It gets onRestart and onResume once WXEntryActivity finishes. Login screens probably react in onResume, so skipping these steps would let tests pass on flows that break on devices.

I'll keep a map from each launched activity to its `ActivityController`. The map key is `controller.get()`, taken before `setup()`, which should be the same instance that `setup()` returns. I'll add `leave` (pause, then stop) and `comeBack` (restart, then resume), and each one idles afterwards so posted work runs. Using `getValue` makes a call on an activity the host never launched fail loudly instead of silently doing nothing. The map is never cleared, which is probably fine if each test gets its own process. The WeChat login test should call `leave` before WeChat answers and `comeBack` after, then check that the flow continues to binding or straight to logged in.